The device detail screen for TRSB devices is hard to read and maintain. Its widgets, callbacks and helpers are referred to by unclear one-letter names, and its setting rows come from an outside library instead of the project's own setting-item view. Two of its rows also lead to the wrong screens. A known address should open the device location screen. The settings row should open the device settings screen, with its name, remark, location, firmware and sharing. The screen should keep showing the same data, using readable names and the app's own screens.

Today this activity talks to almost everything through names that say nothing. The title bar helpers are `a(...)` and `b(...)`. The row listener type is `LSettingItem.a`, and its one method is `a(boolean)`. The network callback is `cmg`, and its method is `a`. The address test is `eai.d`. The two queries are `DeviceApi.a` and `TrsbApi.a`, and the formatter is `DateFormatter.a`. The row widget itself comes from `com.leon.lib.settingview`, while the other device screens in the app use `com.galtevia.moniter.im.views.LSettingItem`. Reading the code, you can't tell that `a()` on a yx row turns it on, or that `eai.d` decides which path the address row takes.

The fix is to point the screen at the project's own `LSettingItem` and use descriptive names throughout. That means `OnLSettingItemClick` with `click(boolean)`, and `clickOn()` for the yx state. It means `ResponseCallback` with `onResponse`, `StringUtils2.isNotEmpty`, `DeviceApi.getDevice`, `TrsbApi.getLatestData`, `DateFormatter.format`, and `showBackwardView`/`showForwardView` on `TitleActivity`. I could leave this file on the outside library and rename only the helpers. But then the screen would keep a second copy of the row widget that the new screens, like the switch and details activities, don't use. Moving to the in-app view keeps one widget and one listener contract. The `trsbCallback` lambda keeps working, since `ResponseCallback` stays a single-method interface.

Two targets change along with the names. With a non-empty address, the address row currently opens `DeviceAddrActivity`. It should open `DeviceLocationActivity`, the same screen the "去定位" branch uses. The settings row moves from `DeviceSettingActivity` to `SettingDeviceMeasureSwitchActivity`. That screen reads the `deviceId` and `deviceType` extras this listener already puts in the bundle, so the bundle stays as it is. The comment in `deviceCallback` has to say that both branches now reach the location screen.

Some edge cases need care. The address check must mean the same as before. I still need to confirm whether `eai.d` treated a whitespace-only address as empty, because a mismatch would send such devices down the other branch. The location listener starts its screen with request code 14 so the picked address comes back through `onActivityResult`. The address listener only passes `deviceId`, and whether it starts the screen for a result still needs a look. If it doesn't, an address chosen from that path won't refresh the row. The yx comparison stays exact: only `"on"` calls `clickOn()`, and `"ON"` does not. Malformed `data` or a missing `"yx"`/`"yc"` key still throws `JSONException`. Both update-time labels still use the `"MM-dd HH:mm"` pattern. The device query still takes the id as a String and the data query as an int.

Beyond this file, the new `LSettingItem` has to offer `setLeftText`, `setmOnLSettingItemClick` (accepting null for the display-only yx rows) and `clickOn`. The `yx_node_item` layout and this screen's layout should probably reference the in-app view class rather than the library one. `findViewById` would otherwise hand back the wrong type. `DeviceApi`, `TrsbApi`, `DateFormatter`, `TitleActivity` and the callback type need the renamed members, and any other caller of the old names has to follow. If nothing else still uses `DeviceAddrActivity` or `DeviceSettingActivity`, they can probably go.

A test should check the following. Tapping the address row with a non-empty address launches `DeviceLocationActivity` with the `deviceId` extra, and an empty or null address takes the other branch. Tapping settings launches `SettingDeviceMeasureSwitchActivity` with `deviceId` and `deviceType`. A yx entry with `"on"` turns its row on, while `"ON"` and `"off"` leave it untouched. Both time labels show the same formatted timestamp.